The per-mode settings screen, which shows a live preview of the floating clock and a list of options for the chosen clock mode, no longer builds. The settings, content-resolver and dialog code it relies on has moved to new packages and some members have been renamed, and other settings screens are being updated to match. This screen should compile against the current APIs and behave as before. It should also open in the time mode when it is launched without a usable mode in the intent, instead of having no mode to work with.

Today `SettingModeActivity` imports `ClockSettings` and `ContentTypeResolver` from `clockconfig`, and `DialogFactory` plus a `build` helper from `dialogkit`. The companion `parseMode` reads the `INTENT_MODE` extra and hands it straight to `ClockModeStatus.parse`. `initView` sets the toolbar title with `setTitle(mode.modeSettingTitle)`, calls `floatingView.setScope(lifecycleScope)`, fills the preview with `ContentTypeResolver.resolve(mode)`, and pushes settings into the floating view, including `ClockSettings.isTimeFormat24Hour` and `ClockSettings.isWatermark`. `initObserve` then collects eight flows into collector classes with names like `SettingModeActivityInitObserveClosure1x1` through `8x1`.

The screen breaks because the code around it has moved. The sibling screens that change alongside it now import from `settings` and `dialog`, call `setTitleRes` on `ToolbarHelper`, set `floatingView.scope` as a property, and use `ContentTypeResolver.dummyContent(...)` in place of `resolve`. This activity has to follow the same shape. I'm keeping to those renames and not adding wrappers or aliases that keep the old names alive. Two parallel vocabularies for the same settings would only drift apart, and the other screens have already switched.

For the settings values I read `ClockSettings.timeFormat` and `ClockSettings.watermark` in place of the old boolean-prefixed names. The other calls (`setColor`, `setTextSize(ClockSettings.size)`, `setFont`, `setTime12Hour(ClockSettings.isTime12Hour)`) keep their current form here. `SettingTimeProgressActivity` reads `ClockSettings.textSize`, so I still need to check that `size` exists on the moved object. I also need to check that `setTimeFormat` and `setWatermark` accept whatever types `timeFormat` and `watermark` now have.

The `dialogkit.build` import goes away and only `dialog.DialogFactory` stays. The other screens drop their extra dialog imports the same way. I need to confirm that the place where this activity builds its `dialog` still compiles without that extension, and that `txtDefault.onClick { dialog.show() }` still has something to show.

The intent edge case matters. After the move, `ClockModeStatus.parse` probably returns a nullable result. When the extra is missing or unknown, `mode` would then be null, and `modeSettingTitle`, `clockModeVM.modeChange(mode)` and `dummyContent(mode)` all need a real mode. Falling back to `ClockModeStatus.ModeTime` with an elvis operator inside `parseMode` handles this in one place. It also matches the time-progress screen, which always works in `ModeTime`.

The eight collectors are renamed after what they drive: `TimeFormatCollector`, `WatermarkCollector`, `TextCollector`, `DummyContentCollector`, `FloatingRefreshCollector`, `AdapterRefreshCollector`, `Time12HourCollector` and `SourceCollector`. Those classes live in their own files. Their bodies have to move to the new APIs as well, like `ModeStateCollector` now does with `dummyContent` and `refreshCommonContent`. `DummyContentCollector` especially should use the same resolver call as `initView`.

A test should pin down three things. Launching the activity with no mode extra gives the time mode's title and preview. Launching with a valid extra still gives that mode. Toggling time format or watermark in the view model reaches the floating view through the renamed collectors.